Calling subScribeAll() on a SaraApiController should mean the client actually follows every other base location. Today it only records the subscriptions and requests active operations. It never subscribes the exchange, so later updates to those operations, such as position changes, never arrive. It should behave like subscribe() for each location.

Right now subScribeAll() walks IDHelper.getBaseLocations(), skips myLocation, and calls addSubscriptionTo() for each of the rest. Its own comment says it does not call the exchange's subscribe. So a client can end up with an operation listed, yet it stays stale, because fact updates published for that location are never routed to it. The fix is to call subscribe() for each location, since that records the subscription, subscribes the exchange and requests the active operations. I don't want to copy those steps into subScribeAll() by hand, because the two would drift apart. subscribe() can throw, so I'll catch and log per location. One failing location then doesn't stop the others. The doc comment needs updating to match.

In the test, a fresh client calls subScribeAll(). It should receive lThree[0], which is an operation at another location. Then lOther updates that operation's POSITION location to 67.28/14.4. The new client's latitude should follow within 1e-4. That last check is the point of the test: it pins down live updates, not just the initial fetch.